The simple dialog factories no longer build against the base dialog. They call single-button and two-button setup methods under names the base dialog does not offer, and their listener types do not line up with what it accepts. Any screen that shows a confirm or alert dialog through these factories is blocked. I want every factory variant to compile and behave as before: same titles, content, button texts, colours and callbacks.

SimpleDialog's factories call dialog.setButton(...) for the single-button variants and dialog.setButtons(...) for the two-button ones. HzBaseDialog names these entry points setOnlyButton and setTwoButtons, in both a colour-taking form and a default-colour form, so every call site fails. The listener types also drift. The base dialog takes LeftClickListener and RightClickListener, while the factories hand over a DialogButtonClickListener. I am aligning the base on DialogClickListener for the single button and DialogButtonClickListener for two buttons, and pointing the factories at setOnlyButton and setTwoButtons. Adding aliases under the old names in the base class would instead leave two names for each operation, so I'm not doing that. I also update the comments that mention setButtons so they stay accurate.

The behaviour has to stay exactly as it is. The first factory still resolves btnColor as a colour resource id, while createWithTwoButtons passes its colours through unchanged. The text-only variant still skips the button when the text is null or empty. createWithSubtitleButton still relies on setTwoButtons' defaults, black on the left and blue on the right. Setting one mode clears the other mode's listener, so only one callback can fire. I still need to check that the listener parameter types in the single-button factories match DialogClickListener, and that other callers of these methods are updated. A test should build each factory variant, check that the right listener is non-null, and check that an empty button text produces no button.